The object-copying utilities in ObjectUtils do no work on current JDKs. Target objects come back with none of their annotated fields copied, and the method that builds results from a list of main objects returns an empty list even when it is given data. I want these methods to copy the fields and build the results on every supported Java version, because callers depend on them to map and merge data objects.

Each loop here is written as a parallel stream with the work inside peek, followed by count() only to make the stream run. Since Java 9, count() may skip the pipeline when it can get the size straight from a sized source with no filtering step. The field list and the main and detail collections are probably ordinary Lists, so the peek lambdas are likely never called. The result is that newInstance sets nothing, and the merge method returns the synchronized dataList with no elements in it. The fix is to do the work in a terminal operation meant for side effects. Replacing each peek(...).count() with forEach(...) does this and keeps the parallelism. Adding a filter to stop count() from short-circuiting would only hide the misuse.

The lambda bodies remain the same. dataList is still a synchronized list filled in no set order, and matching detail objects are still all copied onto the same target concurrently. Tests should check that annotated fields reach the target, including renamed, date-formatted and transformed fields and fields left untouched when the source value is null. They should also check that the merge method returns one result per main object, with detail fields merged by the equal field.